The event detail screen crashes or misbehaves in several ways. Opening the map throws a SecurityException when the user hasn't granted location access. Tapping call crashes on newer Android because the phone permission is never requested. Each tap on "show map" piles up duplicate markers. An event whose name differs only in letter case from its list entry isn't highlighted. An event with no address still triggers a pointless geocoding request. The map also isn't paused, resumed or released with the screen. The screen should work without crashing whatever the user has granted, and show one clean set of markers each time.

In onMapReady the activity calls googleMap.setMyLocationEnabled(true) unconditionally, and the comment there admits it throws unless a location permission is already granted. The call listener builds an ACTION_CALL intent and starts it directly. On runtime-permission devices that fails whenever CALL_PHONE hasn't been granted yet. So there are two crashes that depend only on what the user has allowed, and I want both handled.

For the map, I only turn on the location layer when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, checked through ContextCompat. I'm not adding a location prompt here: the button is hidden anyway, and the layer is a nicety, not core to the screen. For calling, the user explicitly asked to dial, so a prompt is justified. If CALL_PHONE is missing I request it with a fixed request code and return. When the result comes back granted for that code, onRequestPermissionsResult re-enters mMakeCallOnClickListener.onClick(null). That works because the listener never reads its View argument. If the user denies, nothing happens, which matches the existing "empty phone does nothing" behaviour. On older platforms the permission is probably already held from install time, so the check passes straight through.

populateMap's own comment says it appends markers to mMarks without removing earlier ones. Since the show-map tap calls it every time, markers stack up on each visit. Clearing mMap and mMarks at the start makes each call replace the previous set. Because mMap is already guaranteed non-null by the callers, that's safe to do at the top.

The name matching is inconsistent. Copying the geocoded location onto the shared event item ignores case, but the hue-180 highlight and the info-window anchor use exact equals. An event whose name differs only in case gets its location copied but shows up as an ordinary marker. I'll use equalsIgnoreCase in both highlight checks. I'll also flip the copy comparison to mItem.getName().equalsIgnoreCase(b.getName()). mItem's name is already checked by Helper.checkString, so a shared item with a null name no longer throws there. The later highlight check runs after the null-name skip, so calling b.getName() on the left is fine.

The geocode branch fires whenever mItem has no location, even when there's no address to geocode. That means a network call and a progress dialog for nothing. I'll require Helper.checkString(mItem.getAddress()) as well, and otherwise go straight to populateMap, where an unlocated current event simply gets no marker. Separately, the MapView only receives onCreate, plus an onResume inside onMapReady. I'll forward onResume, onPause, onDestroy and onLowMemory from the activity, in the usual order relative to super. That onMapReady still calls mMapView.onResume() is probably harmless, but it's worth a look.

The same fixes apply to the restaurant and to-do activities and to the map fragment, so I'll keep them parallel there. Tests should pin down the following:
- Opening the map with location denied doesn't throw.
- Tapping call without CALL_PHONE shows the prompt, grant dials, and deny doesn't.
- Opening the map twice leaves exactly one marker per located item.
- A case-differing name still gets hue 180 and the open info window.
- An event with no address and no location makes no geocoding request.